When I save penalizer settings, the single-word penalty value and its word list are not written to the configuration, so they go back to their old values after a save and reload. Saving should keep these settings along with every other penalizer setting.

The save routine in PenalizerConfigurationHelper copies each penalizer value from the configuration object into the properties, one setProperty call per key. That covers public TU, remote TM, secondary TM, the tag values and others, but nothing writes the single-word penalty or its word list. Any change to them is lost on save. The keys CONFIG_PENALIZER_SINGLEWORD and CONFIG_PENALIZER_SINGLEWORD_LIST, along with getSingleWordValue and getSingleWordList on conf, probably already exist because the load side reads them. I need to check that. The fix is to write both in the same style as the others: the numeric value through String.valueOf, and the list as the string it already is.

One edge case: if getSingleWordList can return null, setProperty on a Properties object throws. I should check the getter's default and confirm the list format matches what the loader splits on. A test should save a configuration with a non-default single-word value and list, load it again, and check that both come back the same.